LegacyViewerActivity no longer compiles, because the APIs it depends on were renamed: the viewer component holder, the search request factory and the stats fragment helper. It should work against the current names with its behaviour unchanged: the same injection, the same layout choice for search results, and the same stats attachment.

Today setupContent injects through ViewerComponentHolder.INSTANCE.getComponent(this). The layout choice compares the list request's table against SearchRequestFactory.factory.getTable() to pick a_search_result_viewer. The last step attaches stats with StatsFragment.attachTo(this). Those entry points have been renamed in this round. The sibling ViewerPage now uses getFromFragment on the same holder, and ViewerActivity goes through getFromContext. So here I switch to getFromContext(this), SearchRequestFactory.Requests.getAuthority() and StatsFragment.ensureAdded(this). This is a straight rename at the call sites. I am not adding an adapter, because keeping the old names alive would leave two paths that do the same thing.

The part to check is that getAuthority() returns the same string the table used to hold. If it does not, search results quietly fall back to the default layout. It is also worth confirming that ensureAdded does not add the fragment twice when the activity is recreated. A test should pin down that a search-table request picks a_search_result_viewer, a feed-table request picks a_feed_viewer, and injection runs before the fields are used.